Host.runUntil gives up once the wall-clock budget is spent. On a slow or heavily loaded machine it then runs too few frames, so waits that should pass fail spuriously. A slow machine should still get as many frames as the time budget implies.

Today runUntil works out an end time from System.nanoTime plus maxMillis. It calls step() until the condition holds, and returns false as soon as the wall clock passes that end time. The number of frames it gets therefore depends on how fast the host is. If each step() takes longer than a frame's worth of time, or the machine stalls, the program sees less simulated time than the caller asked for. A condition that needs, say, a certain number of frames to become true then fails for reasons that have nothing to do with the program.

I'll count frames in the loop and treat each frame as 16 ms of program time. It gives up only when both budgets are used up: the wall clock is past the end time and the frame count times 16 is at least maxMillis. I considered dropping the wall-clock check in favour of a pure frame count. I keep both so that a fast machine keeps its wall-clock behaviour and can still run extra frames within the budget. One edge case is maxMillis of 0: the check is then satisfied at zero frames once any time has passed. The doc comment needs to describe the two clocks. A test should make step() slow and assert that the condition still succeeds once enough frames have elapsed.